Tapping a finished discharge follow-up survey in the "done" list of the evaluation manager should open the feedback page as an in-app web page. The page should be titled "随访反馈" and load the followVisit URL for that survey's push id, with the user's token. Today the test only checks that a toast mentioning the web route appears, so it cannot catch a wrong title, URL or push id. Separately, the return-outpatient satisfaction survey, which arrives without any push, needs to submit and be stored correctly. Tests should pin both behaviours down.

The existing discharge-survey test submits the survey, checks that the stored patient data contains "submitted":true and the answers, then opens EvaluationManageActivity with type 2 and taps "出院随访调查表". It then only awaits a toast containing "/activity/web". That shows a route was reached but says nothing about the extras passed. I want the real started intent. Robolectric's shadow of the application can give me the next started activity. From it I can check that web_title is "随访反馈" and that web_url ends with followVisit?id=<push id>&token=<MyApp.token>.

The push id has to come from the data itself, not be hard-coded. So right after submission I read the stored patient JSON and match "push_id":(\d+),"surveys_id":36 with a regex. I assert that it is found and reuse group 1 in the URL check. This depends on push_id coming directly before surveys_id in the stored JSON, which is fragile if the serialization order changes. For now it pins the link between the stored push record and the URL. The URL's prefix depends on configuration, so I only check the suffix.

The return-outpatient survey is opened from PersonEvaluationActivity through rl_question_return_outpatient once that row is visible, not from a push. The new test logs in, navigates to the evaluation hub and waits for the row. It taps "满意", presses btn_down twice, waits for the thank-you text, and checks that the stored patient data contains "患者回院满意度调查". This makes sure a survey with no push is still sent and recorded. A companion fragment test covers sub-questions in the all-in-one page separately.